When the order confirmation screen opens the pay screen, it passes a "remark" extra with every order's buyer remark joined by commas, e.g. "无,fast,". That string is kept as a separate copy that is rebuilt in two places. If an order's remark changes any other way, the copy can drift from the orders. The pay screen should always get the remarks as they are at the moment the user submits. The format must stay the same: empty remarks show as "无", there is a trailing comma, and orders keep their order.

Right now the activity keeps a `remark` field next to `orders`. `bindGoods` builds it with a `StringBuffer` inside the same loop that swaps empty `buySay` values for "无". The `onRemarkChanged` listener writes the new text into `orders.get(position).setBuySay(remark)` and then rebuilds the whole field from `orders` with its own `StringBuilder` loop. The submit handler puts that field into the intent as "remark". So the same join logic lives in two places, and the field is only correct if every change to `buySay` goes through one of them.

The real source of truth is the `buySay` on each `OrdersBean`. I'd rather compute the string from the orders when it is needed than keep a cache in sync. I'll drop `remark` from the field list and add a small private helper that walks `orders` and appends each `getBuySay()` plus a comma. The submit path calls it directly when filling the intent. I could instead keep the field and just share the join code between the two places. But that still leaves a stored copy that can go stale, and reading it at submit time costs nothing.

With that, the listener only needs to update the bean, and `bindGoods` no longer needs its `StringBuffer` or the final assignment. The "无" replacement stays in `bindGoods`, so the helper sees the same values the old field did at bind time. The output format stays the same: one entry per order in list order, each followed by a comma. If a user clears a remark after binding, the listener stores whatever text it gets, and the join reflects that just as the old rebuild did. I'm not changing that behaviour here. Nothing else in the activity reads the field, apart from the intent extra.

A test should open the screen with several orders, some with empty remarks, and submit without editing. The "remark" extra should be "无," for the empty ones and the original text for the others, with a trailing comma. A second case edits one order's remark through the adapter before submitting and checks that the extra carries the edited text in the right position.